The rating dialog's feedback screen still puts an explicit cast on every view lookup: the five checkboxes and the cancel and submit buttons. Those casts add noise and probably trigger redundant-cast warnings. The same cleanup is happening across the app's adapters and fragments. I want this dialog's lookups to rely on the declared variable types instead, so the code is easier to read and the warnings go away. The dialog's behaviour must stay exactly the same.

The feedback branch inflates lib_rate_dialog_feedback into a View named context2, which is an unclear name that I leave alone. It then calls findViewById for feedback_option_1 through feedback_option_5, btn_cancel and btn_submit, and casts each result to CheckBox or Button. Each result is assigned straight to a local of that type, so the target type already tells the compiler what is expected. With the generic findViewById, the explicit cast adds nothing. I need to confirm that the project compiles against an SDK where View.findViewById is generic, probably 26 or later. Otherwise removing the casts breaks the build.

The runtime behaviour does not change. If a layout id ever maps to the wrong widget type, the cast still happens on the assignment and fails on the same line. The only thing that goes away is the written cast. I only touch lookups that are assigned directly to a typed variable. A cast that wraps a call used inline, such as a lookup immediately followed by a method call, has nothing to infer the type from and must keep its cast. The other files being cleaned keep a few casts to custom view types as they are, so I don't need to chase those here either. The upper-casing of the button labels in the default locale, the listeners and the dismiss handler all stay as they are. For testing, the module should compile with no new warnings. Opening the feedback dialog should show both buttons with their labels. Submitting should still pass all five checkboxes to SubmitClickListener, and cancelling and dismissing should still reach rateActionListener.